The ad controller classes use unclear, numbered names for their log tag property. The rewarded interstitial controller uses `tag2`, and the AdMob rewarded video ad uses `tag4`. These names say nothing about what the value is for, and they differ from class to class for no visible reason. That makes the code harder to read and search, and it invites mistakes when someone copies logging code between classes. The tag property should have one descriptive name across these ad classes. The logged tag strings and the log messages must stay exactly as they are.

In RewardInterstitialController, a private `tag2` holds "RewardInterstitialAd". That value is passed to every `Log.d` call: in `onAdLoaded`, in `handleLoadFailure`, and in the full-screen callbacks for dismissed, failed-to-show, and showed. AdmobRewardVideoAd does the same thing with `tag4` holding "LAdmobRewardVideoAd". The numeric suffixes are unclear and carry no meaning. I want a name that says what the value is, and the same name in both classes so the pattern is obvious.

I'll rename the property to `logTag` in both classes and update each `Log.d` reference. I considered two alternatives. A `companion object` constant named `TAG` is the common Android idiom, but it changes the property's shape, not just its name. Moving a shared tag into BaseAd would force every subclass to share one string or add an override mechanism. BaseAd may already declare something named `tag`, which would probably explain the suffixed names, so I'll check that `logTag` doesn't clash with any member of BaseAd before settling on it. Keeping the property a private `val` with only the identifier changed keeps this a pure rename.

The string values stay unchanged: "RewardInterstitialAd" and "LAdmobRewardVideoAd". Anyone filtering logcat by these tags sees no difference. The message texts stay the same as well, and so do the `logAdEvent` calls and the other callback logic. Nothing outside the two classes reads these private properties, so no other code needs updating. Other BaseAd subclasses may use similar numbered tags and could get the same treatment later, but I'll look before touching them. This change has no behaviour to test beyond the project compiling. If anything, a test could assert that each controller still logs under its original tag string.